The transaction detail screen for trade-in ("xiaohao") accounts no longer builds: its game thumbnail loading calls a rounded-corner image helper that the shared image loader no longer offers under that name. The thumbnail should keep loading with 6-pixel rounded corners and the placeholder drawable.

In TransactionXiaoHaoDetailActivity there are two places where the game title is set and then, if imgPic is not null, the thumbnail is loaded through ImageLoader.loadRound with the activity, the URL, ivImgPic, a 6.0F radius and R.drawable.shape_place_holder. The ImageLoader utility now exposes that rounded-corner operation as loadRounded, probably with the same parameter order. So both call sites here fail to compile. The fix is to point both at loadRounded with unchanged arguments. I keep the null check and the arguments as they are. I don't add a loadRound alias in the loader, because the rename is meant to apply across the codebase.

I still need to confirm that loadRounded takes (context, url, view, float, placeholder) and behaves the same, so the radius and placeholder carry over. Other callers of loadRound elsewhere in the project may need the same update, and that needs a look. A useful check is that the project compiles and that the detail screen shows a rounded thumbnail, with the placeholder appearing while the image loads.